The ViewHolder constructor in vidzyCreationAdapter casts every findViewById result by hand, even though the lookup already returns the right type for its target. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove the noise without changing behaviour, consistent with the other adapters and activities.

Right now the ViewHolder in vidzyCreationAdapter assigns imageView, selectedView, deleteView, shareView, titleView and toolbar by casting each findViewById call to ImageView, TextView or Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one draws a lint warning. The casts add nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. So dropping them doesn't change behaviour.

I'm applying the same cleanup across the other adapters, activities and fragments that use this pattern. That covers the album adapter's ViewHolder, the creation activity's ad views, the list fragments' vidzyEmptyRecyclerView lookups and the rename dialog's EditText. It also covers the needless (long) casts on vidDuration in the list adapter, which I'll drop so TimeUnit receives vidDuration directly; vidDuration is probably already a long. No new tests are needed. A build check is enough to confirm the inferred types still resolve against the field declarations, along with a quick run of the creation screen to confirm the same views bind.